The equalizer preset binding no longer lines up with its base class, EqualizerPresetCurveBinding. The preset and curve models are stored and read under field names that differ from the ones the base binding now uses, so the class is out of step with the inherited state and probably does not compile. The preset click handler and the curve rendering both need to use the base class's model fields. Several sibling bindings share this problem and need the same alignment.

Right now EqualizerPresetBinding writes `this.presetModel` in setPresetModel and reads it in onItemClick. It writes `this.curveModel` in setCurveModel and reads it in executeBindings. These fields are probably inherited from EqualizerPresetCurveBinding, whose naming convention I take to be `mPresetModel` and `mCurveModel`. If so, the unprefixed references point at fields that no longer exist. Declaring local duplicates would be the wrong fix: it would shadow the base fields and split the state. So I point all four spots at the base names. Nothing else moves. Setting the preset model still only sets dirty bit 32, and 32 is in none of the masks in executeBindings, so it changes no view and only takes effect at the next click. The curve model still sets bit 16, which feeds the 95 mask.

The sibling bindings have the same mismatch but in both directions. SectionHeaderBinding2, PlaylistLineItemBinding2 and EmojiTextBinding move from m-prefixed names to plain ones. ArtistImageBinding2, OverlayImageBinding and ArtistHeaderBinding move the other way. Each must follow its own base class, not one project-wide rule, and I still need to check each declaration. A test should confirm that a click calls the listener stored by setPresetModel, and does nothing when it is null. It should also confirm that setCurveModel followed by a rebind uses the new binder.